The confirmation dialog cannot be dismissed from code. Calling cancel() on ConfirmDialog leaves the visible dialog on screen, in both the standard confirm/cancel setup and the one with custom button labels. Programmatic dismissal should close the dialog the user actually sees.

Right now both constructors call adb.show() and then assign dialog = adb.create(). show() builds and displays its own AlertDialog, and create() then builds a second one that is never shown. So the dialog field points at an invisible instance, and cancel() acts on that instead of the one on screen. The existing comment in the first constructor already describes this. The fix is to keep the instance show() returns, dialog = adb.show(), and drop the extra create(). I prefer that to calling create() and then dialog.show(), because it is a single call and the same instance by construction. In the custom-label constructor the buttons depend on StringUtils.isNotEmpty checks, but that does not affect which instance is stored.

Other code that touches dialog or the listeners probably assumed the field was the shown dialog, so it needs a look. A test should build each variant, call cancel(), and check that the displayed dialog is no longer showing.